Changing the password on a certificate whose user has only a signing key and no KM key reports failure with log level 1. The signing key still gets re-encrypted under the new password. The change should report success and leave the signing key usable under the new password.

In MEDIA_ChangePassword the loop makes one pass per key type. On the KM pass, the default branch of the switch clears success before anything is read. When the user has no KM key and the log level is 1, the read comes back null and the loop breaks out. At other levels it probably throws "ReadKey is Failed" (2504) instead. So the flag stays false even though the signing pass finished. The result depends on the order the flag is cleared, not on whether any key failed.

I won't special-case the missing-key path. I'll stop clearing success in the switch and clear it only after the null-key check. That way each pass that really has a key takes over the result, and a missing KM key leaves the signing result in place. The existing two-key case still ends with the KM pass deciding the result. The test should reinitialise at log level 1 and change bob's password. It should assert success and check that key 1 decrypts under the new password to bob's signing PKCS#8.